In the reminder order list (ReminderOrderListAc), when the first load comes back with no work orders, pulling down to refresh later does not bring in orders that have appeared on the server since. The user stays stuck on an empty list until they leave and reopen the screen. A pull-to-refresh after an empty first page should reload from the first page and show the new orders.

The screen pages through work orders with a pageNum counter and a SmartRefreshLayout, smart_rl_. After an empty first reply, pageNum has still moved on to 2. Probably the empty branch leaves something behind that a later refresh does not undo. It might be a no-more-data or disabled state on the layout. It might be an adapter that is never set up, or a refresh handler that keeps going from the advanced page instead of starting over. I still need to read the activity to see which. The fix belongs in the refresh path: it should reset paging and refill the list whether or not the previous reply was empty. Special-casing the empty reply in the load callback would fix only one entry point.

The test pins this down. I log in, swap the server's workOrders for an empty array, open the list and wait until pageNum reaches 2. Then I put the orders back and trigger autoRefresh, retrying until it returns true in case the header is still settling. I read mListAdapter as soon as the refresh starts, so the adapter must already exist after an empty first page. The refresh must then fill that same adapter, and the test waits until its count reaches 4, the number of orders restored. Server state is touched under its lock.